Several consumers in the global passport component still get the default accounts retriever, not the immediate one. These are the token performer, the corrupt-master-token performer, the authorization-URL use case, and the component's public `getAccountsRetriever()`. This can probably make them act on a view of accounts that lags behind recent changes, for example when a client token is requested right after an account change. These paths should all use the immediate accounts retriever, so that token, corruption and authorization-URL handling, and external callers of the component, see the same current account state.

In the component's wiring, `corruptMasterTokenPerformer()` and `getTokenPerformer()` each build their performer with `provideAccountsRetrieverProvider.get()`. The `GetAuthorizationUrlUseCase` factory receives `provideAccountsRetrieverProvider`, and the overridden `getAccountsRetriever()` returns `provideAccountsRetrieverProvider.get()`. The comment above `getTokenPerformer` talks about the retriever in place before `GetClientTokenUseCase` runs. The comment above the corrupt-master-token performer notes that separate providers exist and both must be assigned. So the component already distinguishes between two retriever providers. These four places are bound to the one that is probably not suited to reading the account list at the moment of the call.

The fix I want is to point these four sites at `immediateAccountsRetrieverProvider`. I prefer this to changing what `provideAccountsRetrieverProvider` itself supplies. Other bindings in the component probably rely on the existing provider's behaviour, and swapping its meaning would change them silently. Rebinding only the sites that need current state keeps the change narrow. It also leaves the other provider intact for whoever still depends on it. Switching the public `getAccountsRetriever()` matters too. Code outside the component that pulls the retriever from it should get the same view as the performers and use case it feeds, or the two would disagree.

For `TokenPerformer` I also drop the third constructor argument, the `ErrorMapper2` instance. It then gets only the retriever and `getClientTokenUseCaseProvider.get()`. Before relying on that, I need to confirm that `TokenPerformer`'s constructor really takes just those two parameters. Otherwise the component won't compile. If error mapping happens elsewhere now, nothing else here needs it. `CorruptMasterTokenPerformer` keeps `provideAccountsUpdaterProvider.get()` as its second argument. Only its retriever changes.

Initialization order is the edge case I have to check. `getAuthorizationUrlUseCaseProvider` is built inside the component's initialize block as a `DoubleCheck` provider. It captures `immediateAccountsRetrieverProvider` by reference at that point. That field therefore has to be assigned earlier in initialization, not after, or the use case would capture a null provider. The same holds if any other provider built before it now depends on the immediate retriever. The performer methods and `getAccountsRetriever()` resolve the provider lazily at call time. That is less fragile, but they still need the field to be set once the component is built. I also want to look for any remaining uses of `provideAccountsRetrieverProvider` that should move too. I'll decide each one on purpose rather than sweeping them all.

While here, I'm moving the block of `unnamed.*` imports from the middle of the import list up to the top, next to the package line. This has no effect on behaviour. It only gathers those imports in one place.

A test should pin the rebinding. The component's `getAccountsRetriever()` should return the same object as the immediate retriever provider. The token performer, the corrupt-master-token performer and the authorization-URL use case should each see an account added or updated just before they run, instead of an older snapshot. A component-construction test should fail if the immediate provider isn't assigned before `GetAuthorizationUrlUseCase` is wired. A check on the token performer should also confirm its error handling still behaves as expected without the mapper argument.